In goods search, when the trashed-goods tab is showing and the user performs an action that shows a message dialog and refreshes the list, the list switches to the regular goods results. It should keep showing trashed goods, and the empty state should stay correct.

In both success branches, after the MessageDialog is shown, the code rebinds goodsAdapter.goodsList to goodsListRequest.goodsList, calls notifyDataSetChanged and then updateEmptyState. That is right for the normal tabs. But when goodsType is 3, the screen is probably showing trashed items, which live in offlineRequest.trashedGoods. Rebinding to goodsListRequest swaps the visible data to the wrong list, and the empty view is then computed against that wrong list too.

I'll choose the source list by goodsType at both rebind points, using offlineRequest.trashedGoods when it is 3 and goodsListRequest.goodsList otherwise. Both branches need the same fix. I want to check whether other places that bind the adapter already branch on goodsType 3 in the same way, so they stay consistent. A test should run an action on the trashed tab and check that the adapter still references trashedGoods and that the empty view matches that list. It should also confirm the other tabs still bind goodsListRequest.goodsList.